A Type1UserFont whose encoding was never loaded or set cannot be serialized. buildDictionary fails on the missing Encoding instead of producing a dictionary. Fonts built with the no-argument constructor, or without an Encoding array, should still serialize cleanly, with an empty Encoding entry.

The constructor sets defaults for CharStrings, the private dictionary and the weight vector, but deliberately leaves Encoding null until an Encoding array is loaded or setEncoding is called. buildDictionary then reads getEncoding().length to size the PostScriptArray and loops over the same call. With a null encoding that throws a NullPointerException, so any font without an encoding cannot build its dictionary. One option is to default Encoding to an empty array in the constructor, like the other fields. But the comment says null is intentional, and other code may rely on null meaning "not loaded", so I would rather not change that state. Instead I'll make buildDictionary treat a null encoding as an empty String array. That way it writes an empty array under encodingKey, and the getter is read only before the loop.

The constructor comment needs updating to describe this behaviour. A test should build a font with the no-argument constructor, call buildDictionary, and check that it does not throw and that the Encoding entry is an empty array. A second test should check that a set encoding still comes out in slot order as literal strings.